The body-building code in OldLocalServerDataProvider is hard to read because it explicitly casts list elements to the types they already have. Examples are price-name translations, additional translations and a combo's ordered meals. These casts clutter long expressions and the compiler warns about them. Please clean them up so the code reads plainly and compiles without those warnings. The request body it produces must stay exactly the same: meals, price names, extras, combo meals, quantities, unit prices and choices, including how missing translations are handled today.

The object builds a request body by copying data from the ordered items into fresh model objects. For a plain meal it reads the first entry of `meal.menuMealPrice.priceName.translations` and casts it to `PriceNameTranslations`, but only after `ListHelper.verify` confirms the list is usable. For each extra it takes the first entry of `mealExtra.additional.translations` and casts it to `AdditionalTranslations`. In the combo loop every access goes through `(oCombo.orderedMeals[i] as OrderedMeals)`. That covers the meal, its name via `getMealName(1)`, the menu meal price, the price-name translation, quantity, unit price and the ordered meal choices.

Each of these casts targets the type the collection probably already declares for its elements. If so, the casts do nothing except make the compiler emit "no cast needed" warnings. They also bury the logic: the combo section repeats the same parenthesised cast eight times. The fix only holds if the property types really are typed lists of `PriceNameTranslations`, `AdditionalTranslations` and `OrderedMeals`. Nothing outside this object is meant to change, so I still need to check those declarations before I rely on it.

I could hoist `oCombo.orderedMeals[i]` into a local variable, or turn the index loop into a for-each. Either would read better. But both change the shape of the loop, and the task is to remove noise, not restructure. Dropping only the casts keeps the change small and easy to check line by line. Each expression still reaches the same property through the same path. I leave the other redundant wrapping, such as the parentheses around the `getMealName(1)` call, alone. It is harmless and not the point here.

The behaviour must not shift. The plain-meal path keeps its `ListHelper.verify` guard, so without a translation the price name still goes out blank. The extras path and the combo path still index `[0]` directly, as their comments describe. For combos, the comment says an empty list throws and `createBody` returns null, and that stays as it is. With the explicit cast gone, Kotlin still checks the element type when it reads from a generic list as its declared type. So a wrongly typed element would still fail at about the same point, rather than slipping through silently. The choices loop still wraps each `choice.choice` in `Choices` and `OrderedMealChoices`.

A test should build a body from a plain meal that has extras and from a combo with several ordered meals that carry choices. It should then assert that the output is the same as before. That means checking the meal names, the first price-name translation, the first additional translation name, combo quantities and unit prices, and the choices. It should also cover the edges: a plain meal whose price name has no translations still yields a blank name, and a combo meal with no price-name translation still leads to a null body.